Batch-generating monthly calculation periods misbehaves when the rate day arrives as a decimal number such as 5.0, even though that is probably how the form field really delivers it. A whole-number value like that should work the same as an integer, so that batch generation yields correct periods from real form input.

The batchgenerate scenario in CalPeriodEditTest sets rowcount, startdate, perioddate, ratedate, raterule and rateday, then runs batchgenerate again and checks the showForm output for the hsas_calperiodgenerate dialog. Today the test feeds rateday as the integer 5. That probably only passes because the code reading rateday assumes an integer. The field most likely hands over a decimal number, so real input such as 5.0 would then be misread or fail. I need to check where the edit plugin reads rateday and turn it into a day number in a way that does not depend on whether the value is integral or decimal.

I prefer reading the value as a general number and taking its integer part over making the test feed exactly what the current code expects. Feeding the test an integer would hide the mismatch with real input. The test should set rateday to 5.0 and still get the same generated periods and the same dialog parameters. An empty rateday still needs a look, so that it does not throw where it did not before.